The app stores its theme and region-overlay settings with a world-readable preferences mode. Android has deprecated that mode and newer versions reject it, so settings can fail to load or save. Settings should be kept private to the app, with stored choices still honoured. Separately, applying a theme change should restart the screen cleanly, with no animation and no odd launch behaviour.

Every call to `getPreferences` in this fragment, and in `BreweryActivity.onCreate`, `BreweryMapFragment` and `SettingsTest`, passes `Context.MODE_WORLD_READABLE`. Newer Android versions refuse that mode, so reading the theme before `setTheme`, or saving from `reset` and apply, can fail. I am switching every call site to `Context.MODE_PRIVATE`. `getPreferences` names the file after the activity, not the mode, so existing stored values such as "theme" and "region_overlays" should still be found. Changing every call keeps the map fragment's listener registration, unregistration and overlay read on the same preferences. Other callers in the project still need a check so none is left on the old mode.

While here, I am fixing the relaunch intent. It calls `setFlags(android.R.attr.theme)`, which passes an attribute resource id as a flag bitmask, and its bits happen to be those of `FLAG_ACTIVITY_NO_ANIMATION | FLAG_ACTIVITY_PREVIOUS_IS_TOP`. The code already calls `overridePendingTransition(0, 0)` for a seamless restart, so `FLAG_ACTIVITY_NO_ANIMATION | FLAG_ACTIVITY_PREVIOUS_IS_TOP` states that intent directly. Tests should read back through `MODE_PRIVATE` and confirm the theme ordinal and overlay flag were saved. They should also check that a theme change starts an intent with action "APPLY_SETTINGS", and that no activity starts when only the overlay setting changes.